The dialog fragments still cast the result of every findViewById call to the concrete view type. This includes Button and LinearLayout in the route selector, and TextView, EditText, ImageView and ListView in the others. The IDE and lint flag these casts as redundant, and they add noise to code that is otherwise simple. The lookups should read cleanly without casts and behave exactly as before.

In RouteSelectorFragment's onCreateView, the close, current and center buttons are fetched with an explicit (Button) cast. The button-container LinearLayout is fetched with a (LinearLayout) cast. The same pattern runs through MemoFragment, PrefFragment, IconSelectorFragment, GooDialogFragment, NearSelectorFragment, Gsi2015DialogFragment and the drill-start and geocoding dialogs. The casts exist because findViewById used to return a plain View. Since it became generic, returning a type inferred from the assignment, every one of them is redundant.

I am simply dropping the cast and letting the declared variable type drive inference. I am not switching to view binding or another lookup mechanism. That would be a much larger structural change, and all I want here is to clear the warnings. I am not touching the click listeners, the preset loop or the text setup, so behaviour should not move. A type mismatch would still show up as a ClassCastException at runtime, just as it does now. This relies on a compileSdk new enough for the generic signature, which I still need to confirm in the build config. Nothing new needs a test. Building, running lint, and briefly opening each dialog should confirm nothing regressed.